The member and admin update flows still send their requests through the view model's generic `callApi` helper, and they reload admin data through `playerRepository`. Other screens are moving to a pattern where each request gets its API client and access token from the repository or loader that owns that data, and the blocking call runs on the IO dispatcher. These three update flows should follow the same pattern, with their follow-up reloads going through the same data loader. What each flow shows to the user afterwards, and how it handles failures, should not change.

Right now `MemberUpdater` wraps every request in `owner.callApi { api, token -> ... }`. That lambda probably resolves a client and token and runs the call, but it hides where those come from. The add-member flow calls it twice: once for `addTeamMember` and once for `fetchTeams`. The two admin flows call it once. After that, `updateAdminSettings` reloads through `playerRepository.load()`, and `updateAdminRole` reloads through `playerRepository.refresh(search, currentPage)`. The sibling classes are dropping `callApi` the same way, so this class should match them rather than keep the helper alive for a single caller.

For each call I plan to read the client and token straight from the owning object. For the team path that is `owner.poolRepository`, through `apiClient` and `accessToken()`. For the admin paths it is the tournament data loader. I then make the request inside `withContext(Dispatchers.IO)`. The token lookup runs before the dispatcher switch, on the caller's context. It is still inside `runCatching`, so a failed lookup reaches the existing failure branch just as a failed request does.

In the add-member flow I read the client and token a second time for `fetchTeams` instead of reusing the first pair. That way the list request uses whatever token is current at that moment.

A few behaviours must stay as they are:
- The name is trimmed only in the add-member flow.
- The value that reaches `onSuccess` is the result of the last expression in the block. That is the team list, or the reloaded dashboard.
- The role update still sends a blank search as null and keeps the current page, so the list stays where it was.
- The settings update still reloads with default filters.

I need to check that the loader's reload methods return the same dashboard shape the `onSuccess` branches copy into state. I also need to check whether `callApi` and the `playerRepository` reload paths still have other callers once every class is converted.

Tests should check four things:
- A successful add puts the server's fetched team list into state.
- A failed token lookup or a failed request clears loading and reports an error.
- A role update reloads with a null search when the search is blank, and with the current page.
- Each flow clears the old error and notice before it starts.